The observers that react to loaded resources, such as the pre-login notice board, compare the resource status by its numeric ordinal: 1 means data arrived and 2 means an error. This is hard to read and breaks silently if the status enum is ever reordered. Their variable names, like resource2 and preLoginFragment, also hide intent. The notice observer should read the status by name, use clear names, and keep exactly the same behaviour. The sibling observers should get the same cleanup so they stay consistent.

Right now NoticeObserver.onChanged casts the value to Resource and takes getStatus().ordinal(). Ordinal 1 goes to the notice list. Ordinal 2 logs the exception message through Timber, and that message is the string "null" when there is no exception. Any other ordinal does nothing. The comment says ordinal 1 is the notices and ordinal 2 the error, so I read these as SUCCESS and ERROR on the Status enum. I compare getStatus() against Status.SUCCESS and Status.ERROR directly. That ties the logic to the names and not to their position in the enum. I keep the nested if/else so every branch behaves as before, including ignoring any other status.

In the success branch, the code clears and refills the adapter's items and then calls notifyDataSetChanged. It then fetches the adapter again through fragment.lazyAdapter.getValue() with a cast, and assigns it to binding.rvNoticeBoard. I pass the local noticeAdapter straight to setAdapter. That should be the same lazily held instance, but I still need to confirm that noticeAdapter is obtained from lazyAdapter a few lines above. With that, the RecyclerView import is no longer used. Null data still leaves the current list as it is. I also rename resource2 to resource and the constructor parameter to fragment.

ImageSliderObserver, ListLoadObserver and StatusMessageObserver use the same ordinal pattern, so I apply the same rewrite to each. Each of them needs to import Status. A test should feed SUCCESS with a list, SUCCESS with null data, ERROR with and without an exception, and one other status. It should check that the list is replaced only in the first case, and that the "null" message is logged when there is no exception.